The witch hat's potion-chooser key is checked on the server side only. Key state exists only on the client, so the key does nothing on a dedicated server. In single player, any hat-wearing player ticked on the server could probably react to the local keyboard. Pressing the key while wearing the hat should open the potion chooser screen for the client player who pressed it.

In ItemWitchHat's armor tick, the chooser opens when CHOOSE_POTION.isKeyDown() is true and the world is not remote. That ties a client-only input to server ticks. On a dedicated server the binding is never pressed. On an integrated server it is one static key state that any player ticking there would see. I will flip the guard so the check runs only when world.isRemote is true, and test that side before reading the key. The client player then calls openGui with id 4 and gets GuiPotionChooser. Because openGui now runs only on the client, the server player no longer gets a ContainerPotionChooser, so the test stops asserting that. I also plan to clamp the food level with Math.max(0, …) in the same method, since removing negative effects subtracts hunger with no lower bound.

The test should pin down both sides. First, it ticks the server player with the key held and asserts that no screen opens. Next, it puts the hat on Loader.clientPlayer, marks the world remote and ticks the client player, then expects GuiPotionChooser. The finally block must release the key and reset isRemote, so later tests are unaffected.